The comment-list test proves only that a bus message carrying the article id goes out after a comment is posted. It opens the comment screen from a bare placeholder activity. Nothing checks what a reader actually sees: whether the article detail screen shows the right comment count in its red badge, and whether that badge goes up after the reader writes a comment and comes back. The test should enter the comment list the way a user does, from the article screen's comment button, and check the visible badge before and after posting.

Right now the test registers an ArticleScreen listener on EventBus with two handlers, one for NameBean and one for ItemBean, and collects both into an untyped list. It builds a plain Activity and calls CommentListActivity.start on it with "1003" and "1". After liking a comment it checks that the first event is an ItemBean of type 1. After sending a new comment it waits for a second event and asserts that it is a NameBean whose name is "1003". That tells me a message was sent. It says nothing about whether anything on the article screen reacted to it.

The gap is that the badge on the article screen, comment_count_red_view, is the thing the user cares about, and the test never looks at it. A listener that receives the NameBean but fails to refresh the count would still pass. So I want the test to go through ArticleDetailActivity.launch with "1003". Then I build the resulting NewsDetailActivity_ from the next started intent, wait for title_tv to fill, and fire onPageFinished on its webView. After idling the main looper for 200 ms, I assert the badge reads "23", which is the count the stub backend should report for this item at that point. Tapping comment_tv then starts CommentActivity_, and the rest of the flow stays as it is.

With that in place the NameBean handler in ArticleScreen has no job, and neither does its import. The listener can narrow to List<ItemBean>, which drops the cast on the like check. I still keep the ItemBean handler, because the like event matters to the video screen, and I update the comment to say so. The post-send check becomes a wait until the badge text equals "24". That verifies the article screen refreshed its count, whatever mechanism it uses, instead of pinning the test to one message type.

There are timing edges to handle. The badge probably fills only after the page finishes loading, which is why I trigger onPageFinished by hand and advance the looper with a Duration, hence the java.time import. The comment button probably ignores taps that come too soon after the screen appears, so I put a short Thread.sleep of 600 ms before performClick. I need to confirm that against the screen's click handling rather than trust the number. The badge is captured in a final local variable before leaving the screen, so the later wait reads the same view the user would return to.

What the test should pin down: the initial badge value comes from the backend count, a like still produces an ItemBean of type 1, and posting a comment raises the article badge by one and shows the new comment at position 0 of the list.